When a screen recomposes and passes new onValueChange or onFocusChange callbacks to SolberaTextInputWrapper, the wrapped text field keeps calling the first callbacks it was given. Edits and focus changes then reach stale lambdas that hold outdated state. The wrapper should always report text and focus changes to the callbacks from the latest composition, so callers can rely on current values.

The wrapped view is built once inside the factory block. That is where the text watcher and the focus listener are installed, and both listeners close directly over the onValueChange and onFocusChange parameters. The factory runs only when the view is first created, so every later recomposition with new lambdas is ignored. Any caller whose lambdas capture changing state will see old values.

I could reinstall the listeners in the update block on every recomposition. That would churn the watcher, though, and setTextWatcher may stack watchers rather than replace them; I'd need to check. A cleaner approach is to hold each callback in rememberUpdatedState and have the listeners read .value when they fire. The listeners stay installed once, and each event calls whatever lambda the latest composition supplied. No other code has to change, because the public signature stays the same. The focus listener still passes this.text, meaning the view's own current text, not the text parameter. A test should recompose with a new onValueChange, type into the field, and assert that only the new callback is called. A second test should do the same for focus changes.